ChartPanelWrapper still types its modifier as the unclear `s0.q_2`. This happens in the variant-5 constructor parameter and in the casts it makes before calling `placeTitleLine` and `onboardingChoice`. Neighbouring wrappers are being moved to Compose's own `Modifier` type. Until this class moves too, the parameter and casts won't line up with the callees' signatures. The code also stays hard to read. I want this wrapper to take and pass Compose `Modifier` values, with its behaviour otherwise unchanged.

Today ChartPanelWrapper picks its composable by `variant`. The constructor that sets `variant = 5` takes a `String`, a `boolean`, an `s0.q_2` modifier, a `Function0` and two ints. In `invoke`, case 2 casts `this.content` to `s0.q_2` for `PlaceIndexedListKt.placeTitleLine`. The default branch casts `this.detail` to `s0.q_2` for `OnboardingScreenKt.onboardingChoice`. The fields themselves are untyped objects, so only the parameter type and the two casts carry the modifier type.

The related wrappers (InsightContentLambda, RestartableContent, MaterialSectionItemLambda) are switching their `s0.q_2` usages to `androidx.compose.ui.Modifier`. The callees they reach, like `relationChipsRow` and `ChartListRows`, now take `Modifier`. I expect `placeTitleLine` and `onboardingChoice` to take it too, but I still need to check their declarations. So I'll import `Modifier`, change the constructor parameter type and update both casts.

I won't drop the casts and rely on the raw fields. The callees need a typed argument, and the explicit cast keeps the field-to-argument mapping readable. The field layout, flag handling (`updateChangedFlags(this.number | 1)`, `this.flags`) and `dd.s_2.a` return stay as they are. Anything that still builds the variant-5 wrapper with an `s0.q_2` value has to pass a `Modifier` instead, so I need to look for those callers. A test should build each variant that passes a modifier, invoke it with a composer, and check that the right composable gets the same modifier instance with no ClassCastException.